When the image address given to the image loader points to a bundled app resource (an android.resource: URI), the image never appears and the default image stays. Bundled images should show right away, like any image that loads fine.

Right now the loader sets the default image and returns if the url is null. Any other url goes to the background pool, which probably fetches and decodes it as a network stream with BitmapFactory. An android.resource: URI is not something that path can open. So the fetch fails and the default image stays, which is what the class promises on failure. That is wrong for an image we ship with the app.

I'll check for the android.resource: prefix right after the null check. When it matches, I'll call setImageURI with Uri.parse(url) on the view at once and return, skipping the pool and the URL cache. ImageView can already resolve resource URIs, so there is no need to go through our own decode step. The default image is still set first and is then replaced. A test should check that such a url shows its resource without waiting on the pool, and that http urls still load in the background.